The resource pages suite has no coverage yet for alert destinations, service key providers or split-joins, so regressions in those console pages would go unnoticed. I want tests that drive each page the way a browser does. For alert destinations: an email target and a JMS target, with the missing-recipient error shown. For service key providers: plain creation, plus picking a key pair from the server keystore through the chooser. For split-joins: creation from BPEL against a WSDL. Each test should confirm what the configuration actually stores, not only what the page displays.

The test class already drives resource pages through a logged-in `Browser` from `session()`. It builds portlet action URLs with `RunningConsole.portal(page, window, action, ...)`. It creates simple text-backed resources with the `create` helper and checks them with `exists(type, project, name)`, as `wsPolicyCreated` does for a WS-Policy. That pattern covers single-form resources. It does not cover pages that bounce between forms and keep state between requests, which is where I expect breakage. So I'm adding tests that follow those multi-step flows.

For alert destinations, I follow the page's own "add" path. I first hit the portal page with the `add` and `parentLocation` parameters. Then I post `/resources/EditAlertDestination` with `action_provider_type` set to `email` and `add`, and expect the "Mail Recipients" form. The target form goes to `/resources/EditAlertDestinationTarget` as multipart, because that is how the page submits it. I check three things:
- An empty `mail-recipients` gives "Error required field".
- A filled one returns to the destination page showing `mailto:ops@example.com`.
- The name "Notify" is still in the `resourcename` input.

I repeat the flow for a JMS target with a `destination-uris` value, then save. The real assertion reads the stored resource via `configService().getConfigContext("weblogic").getResourceData(...)`. It requires the mailto address, the `PROJECT + "/Mailer"` SMTP server reference and the JMS URI all to be present. Whether a Mailer SMTP resource has to exist in the project for the save to succeed still needs a look.

For service key providers, the plain case is short. I open `/providers/CreateNewProvider` with `fullNamePath`, then submit `/providers/SubmitEditProvider` with `isNew` true. After that I check `exists("ServiceProvider", ...)` and look for the name in `ViewAllProviders`.

The key-pair case needs a real keystore. I generate one with the JDK's keytool in the domain directory, holding a single RSA pair aliased "signer" with its own key password. I point the `weblogic.security.CustomIdentityKeyStore*` system properties at it. Posting the form with `key_purpose` Encryption and `browse` should render the script variable for the purpose. The chooser URL is pulled from the page script next to "aliasForEncryption", because that URL is built by the page rather than being a fixed action. The chooser must list the purpose and "signer CN=Signer". Its selection action lives on `sbconsolebrowser.portal`, so I rewrite the portal path before posting the alias and password. The stored provider must contain a `keyPair` with purpose Encryption and alias signer.

For split-joins, a flow needs a WSDL with a document-literal binding to receive on. I create that first through the WSDL page. Then I create the BPEL process through `/flow/EditFlow`, with a `rescon:receiveInfo` pointing at `PROJECT/Echo` and the `EchoSoap` binding. I check `exists("FLOW", ...)` and the `ViewAllFlows` listing.

I deliberately don't seed these resources directly with `CreateResourceTask`, as setup code elsewhere does, because the point is the pages themselves. I also don't trust page text alone for the final state, since a page can echo input it never saved. Only the config read-back catches that.